When the app replaces the default uncaught-exception handler, any crash is only logged and then swallowed. The system's handler, which normally ends the process, never sees it, so a crashed app keeps running in a broken state. Crashes should still be logged and then reach the original handler.

Right now initCrashHandler installs WmServiceApplication as the default handler, and uncaughtException only calls Logger.exception. Whatever handler was installed before is dropped, and on a device that is the system's handler, which ends the process. The fix is to remember the previous handler in initCrashHandler and call it after logging. One edge case matters. Tests run onCreate a second time, and at that point the current default handler is the application itself. Storing it would make uncaughtException call itself again, which would probably recurse without end. So I only record the previous handler when it is not a WmServiceApplication. That way the second start keeps the handler captured by the first. If nothing was installed before, the field stays null and uncaughtException only logs.

In the existing test for a second start, I set a recording default handler before calling app.onCreate(). Then I start a thread that throws an IllegalStateException with the message "crash" and join it. The test should confirm that the recorded throwable has that message, which pins down the hand-off to the replaced handler.